When a histogram bar has no data source or its data source has no unit, drawing the bar label crashes with a NullPointerException. This happens because the label code calls indexOf on the formatted unit. Such bars should render without crashing. Their label should simply carry no unit.

Right now getFormatedUnit casts dataSource to FytResultBar and starts result as null. It only assigns a value when both data and data.unit are non-null, so a bar without a source or unit gets null back. The drawing path then calls unitString.indexOf("元/㎡") with no guard. A comment there even notes that it assumes both are set. So any bar that lacks a data source or unit throws during drawing.

I could add a null check at the call site, but other callers of getFormatedUnit probably make the same assumption and would still be exposed. I'd rather have getFormatedUnit return an empty string by default, so every caller gets a usable value. indexOf on "" returns -1, so the unit-price branch is skipped, and concatenating "" adds nothing to the label. The stale comment about returning null should go. A test should cover a null dataSource and a FytResultBar with a null unit, checking that getFormatedUnit returns "" and that drawing does not throw.